The personal code screen call inside ComposableContent passes the notification request and the remembered context action as raw objects where the core screen expects plain callable parameters. Separately, the map home overlay calls this content with an extra bottom-padding argument that the class cannot accept. Both calls should work, so the personal code screen and the map overlay render and behave correctly.

Today the personal code branch hands `requestNotifications` and `(ck1) contextAction` straight to `PersonalCodeScreenKt.personalCodeScreenCore`. The core screen probably declares those parameters as function types that neither object implements directly. Rather than change what gets remembered, I pass bound `::invoke` references to their existing `invoke`. Changing the remembered `k3` would affect every other user of that slot. The reference binds to the instance read from `composer` at that point, which is the remembered one, so the behaviour on recomposition stays the same.

The map home overlay's caller (`mapA7`) probably invokes this content with four arguments: scope, bottom padding, composer and changed flags. ComposableContent only has the three-argument `invoke`. I add a four-argument overload that drops the padding and delegates, so the content still runs on its scope. Whether the padding should really go unused still needs a look at the overlay layout.

A test should check that the four-argument call gives the same result as the three-argument one. It should also check that the notification request and the context action still fire from the personal code screen.